On the "my posts" screen, the publish button's category picker shows "养殖交流" twice. Each post category should appear only once in that dialog, in the server's category order, so users see no duplicate and picking an item maps to the right category.

In MinePostActivity the `categories` array backs the publish dialog. Its own comment says array order is the dialog's item order, and CategoryItemListener receives indexes into the array. Today the array holds four entries, and the fourth repeats "养殖交流". So the dialog shows that category twice, and the last index points at a duplicate rather than a real fourth category. The fix is to drop the trailing duplicate and keep "自由天地", "养殖交流", "病龟求救" in that order. Any other index-based mapping in CategoryItemListener probably needs a quick check that nothing expected a fourth slot.

The test logs in, sets up MinePostActivity, clicks `btn_sub` and takes the latest AlertDialog's list adapter. It asserts exactly three items, each matching, by position, the `name` of the corresponding record in the test server's `tPostCategories` store. That pins down the count at three and the order against the category data.